The SMS session handler still treats a successful result as the old user-info type. The rest of the account code now passes a CaptchaResult. Completion callbacks from the SMS session should deliver that same result type, so callers receive consistent account data and the code compiles against the updated callback interface.

In SmsSessionHost's handleMessage, message code 0 casts msg.obj to UserInfo and hands it to callback.onComplete. The comment above the switch describes code 0 the same way. Elsewhere the account types have been consolidated. UserInfoStore now stores and restores a CaptchaResult, and its token field replaces the old t. The register view's callbacks now implement onComplete(CaptchaResult). BaseUsercenterLayout forwards a CaptchaResult to the activity. Leaving the old cast here would fail to compile against the new onComplete signature, or cast the wrong type at runtime.

The fix is small. I change the cast in case 0 to CaptchaResult and update the comment to match. Every producer that posts what=0 still needs a look to confirm it puts a CaptchaResult in msg.obj and not some leftover object. The cancel, status, string and failure paths stay as they are. A test should post a what=0 message carrying a CaptchaResult and check that onComplete receives that same instance.